When a KJV audio chapter download is interrupted, a truncated file is left under its final name, where it looks like a finished chapter. Only complete downloads should appear under the real file name, so a partial download is never mistaken for a usable one.

Right now the downloader opens a FileOutputStream straight on directory + "/" + fileName and streams bytes into it from url.openStream(). If the connection drops, the app is killed, or the server sends fewer bytes than promised, the file still sits under its final name. Anything that checks for the file's existence probably treats it as downloaded, and playback would get a broken chapter. The root issue is that the final name shows up before the data is known to be complete.

I'll write to a sibling file with a ".part" suffix. After flush and close, I compare total with the fileLength from getContentLength(), and only rename to the real name when they match. When the length is unknown (fileLength < 0), I rename anyway, because there is nothing to check against. This is better than deleting the file on failure, since a crash would skip the cleanup. Stale .part files may pile up, and renameTo's boolean result goes unchecked. Tests should cover a short stream, which must leave no final file, and both a complete stream and an unknown-length stream, which must each be renamed.